The comment-handling helper class in com.jalnevik.utile is named NC, which tells a reader nothing about its purpose. It fetches comments, pages through more of them, sends new ones, applies like and unlike votes, and holds a shared static list of loaded comments. Code that calls NC.getComments or NC.setThumbs has to be traced before anyone knows what it does. Give the class a descriptive name that says it handles comment networking, and update every caller to use it. Behaviour must stay exactly the same.

NC is used in four places. The news detail activity resets the static NC.mList in onCreate, calls NC.getComments in loadComment, reads NC.mList in loadMoreComment to fill the parallel arrays for the bottom sheet, and calls NC.sendComment from the dialog's send button. CommentFragment calls NC.getMoreComments while paging. MyComment and AdapterComments call NC.setThumbs for the like and unlike rows. The class comment describes mList as static and shared by every caller. The only problem is the opaque name: every call site reads as a mystery.

I'll rename the class to CommentNetwork, since its job is comment networking. I'm doing a plain rename rather than splitting it, for example moving the shared mList into its own holder or turning the static methods into instance methods. A split would change how callers share state. In particular, loadMoreComment depends on reading the same static list that getComments appends to, so restructuring now would risk behaviour changes that nobody asked for. The package, method names, signatures and the static field all stay the same, so each edit is an import change plus a qualifier change.

Every reference has to move with the class. That covers the four imports, the mList reset and read, the javadoc in loadMoreComment that mentions NC.mList, and all the setThumbs calls in both the adapter and the custom view. I'll search the whole project for any remaining NC references, including comments and reflection-style string uses, because a missed import will fail the build. Since this is a pure rename, no behavioural test is needed beyond a clean compile. A quick manual check that comments load, page, post, and toggle thumbs correctly would confirm that nothing was rebound.